The popup code in the personal-information action consumer, and in several sibling consumers and listeners, builds popups through opaque wrappers. These are PopupBuilder, PopupOptions, a field named `a` and a method named `s()`, so nobody can tell what the calls do. It should use the popup library's real builder, options and show API, with the same dismissal behaviour, so the code is readable and maintainable.

Today case 1 of PersonalInformationActionConsumer creates a PopupBuilder and takes its options. It sets dismiss-on-touch-outside and dismiss-on-back-pressed to TRUE and destroy-on-dismiss to true. It then assigns those options to a new PersonalInformationInfoBottomPop through the field `a` and calls `s()`. What `a` and `s()` mean is unclear from the names. The popup view already extends com.lxj.xpopup.core.BasePopupView, so I'll go straight to XPopup.Builder, its popupInfo (a PopupInfo), the isDismissOnTouchOutside, isDestroyOnDismiss and isDismissOnBackPressed fields, popupView.popupInfo, and show().

I'm keeping the manual assignment to popupInfo instead of switching to the builder's asCustom chain. That keeps the edit mechanical and matches the sibling consumers, which get the same substitution. Those include MoodTypeDetailActionConsumer, NotificationActionConsumer, SelectionClickListener and MessageItemClickListener. The three flag values must stay exactly as they are. The unused `state` local stays too. A test should check that tapping action 1 shows the bottom pop, and that it dismisses on an outside tap and on back press.